The registration screen tests have no coverage for the invitation-code path (register type 10). This is the path a user takes after answering "not yet invited" on the card screen, or from the real-name account row. A regression there goes unnoticed: a bad code, a malformed phone number, or a broken hand-off between the second, third and fourth screens would not be caught. I want a test that walks the full invitation-code flow end to end. It should show that bad input is refused with the right message, and that a valid code ends with the password set and the account activated on the portal.

The test class already drives registration screens against a fake PortalServer. It uses helpers such as open, type, click, awaitNext, awaitToast, texts and last, and it checks the requests the server records. Existing tests cover other register types, like the mobile verification that records "verified" and the case where the phone is not the holder's. Nothing exercises register_type 10, where RegisterOnLineSecondActivity asks for an invitation code together with the ID number and phone.

I'll write one scenario test rather than several small ones. The value is in the chain: the second screen must pass the code on as the "activeCode" extra, the third must label itself "邀请码认证" and accept the SMS code, and the fourth must set the password and activate. Only a single flow shows that the code typed on the second screen is the one sent in the final activation.

For the negative edges, I start with an invalid code ("BAD") and a short phone. Pressing next with the short phone should give the local toast "手机号码输入格式不正确", so that check fails before the network is involved. Then I fix the phone and tick both checkboxes, checkbox and checkbox_register, because the agreements gate the next step. The server should then reject the bad code with "邀请错误", and that toast arrives asynchronously, so I use awaitToast. I also assume the fake portal accepts "INV-1" and the SMS code "135790"; I still need to confirm that against PortalServer's fixtures, and against whatever order the comment describes (2621 for the code check, 41 for the password, 2620 for activation).

The test should pin down where each screen leads and what gets recorded. The third screen goes to RegisterOnLineFourthActivity. The fourth screen lands on LoginActivity with the toast "认证成功". The server's "password_changes" entry must carry "abcd1234", and its "activations" entry must carry activeCode "INV-1" and phone "13800000004". Asserting the recorded requests, not just the navigation, proves the account was actually activated with the right data. No production code needs to change for this.